The profile edit screen and its two edit dialogs (business details and personal details) find their views and start background work through an unclear helper class kept in an image-loading package. Its short method names do not say what they do, so readers cannot tell which call is a view lookup and which one builds a coroutine scope. I want this screen to use the standard AndroidX view lookup and the standard kotlinx scope factory instead, with no change in behaviour. The other fragments that use the same helper should get the same treatment.

This fragment builds its view binding by hand three times. That happens once for the main layout and once for each of the business_edit_dialog and personal_edit_dialog layouts. Each lookup follows the same pattern. The int i is set to the view id, then `d_2.r(id, inflate)` is called and cast to the expected type, and the result is checked for null before the next lookup runs. If any lookup returns null, control falls out of the nested ifs and the final throw names the id held in i. The same helper class also provides `d_2.b(...)`. It wraps `Dispatchers.getIO()` for the sticker `UploadCoroutine` and `Dispatchers.getMain()` for `LoadAdCoroutine`, and the result is passed as the scope to `c_2.j0`.

The problem is readability, not a failure. `d_2` sits in `com.bumptech.glide`, but it has nothing to do with image loading, and the names `r` and `b` say nothing. The library calls that do these jobs are `ViewBindings.findChildViewById(root, id)` and `CoroutineScopeKt.CoroutineScope(context)`. Using them makes each line say what it does, and it drops this file's dependency on the unclear helper.

I am keeping the structure exactly as it is. The order of lookups stays the same, i is still assigned before each lookup, the casts stay, and the null checks stay. The root casts to ConstraintLayout and ScrollView also stay where they are. That keeps the error message naming the same missing id as today. I could also fold the nested ifs into a generated binding class, or drop the `c_2.j0` launch wrapper. Either would change more than this task needs, and it would risk changing which id the error message reports. The launch call through `c_2.j0`, with its null, 0 and 3 arguments, stays untouched. Only its scope argument changes.

The main trap is argument order. `d_2.r` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, including the untyped `View` lookups for `view_line1` and `view_line2`. I also need to confirm that `d_2.r` really is a plain child-by-id search that returns null when the view is missing. That is probably the case given how its results are checked, but I should read it before relying on it. In the same way, `d_2.b` most likely just builds a scope from the given context. If it adds a job or anything else, the replacement would differ, so that needs a look too.

Other files need the same change. PreviewEditFragment, BusinessCardFragment and ForYouPreviewFragment use the same `d_2` lookups and get the same swap and imports. In each file I need to make sure no `d_2` reference is left before dropping its import, and I must keep the `c_2` import where `j0` is still called. Whether `d_2` can then be deleted entirely depends on the remaining callers across the project, which I still need to check.

A test should pin down three things. Inflating each of the three layouts with every id present should produce a binding whose fields are the right views. Removing a single id should throw an exception naming that id, so the lookup order is shown to be unchanged. Finally, opening the screen should still launch the sticker upload on the IO dispatcher and the ad load on the Main dispatcher.